Several helpers across the customer app downcast their resolver parameters to the concrete Basic implementations. In the time-slots navigation code, externalToolsResolver is cast to BasicExternalToolsAppResolver before the streamlined-booking availability check. If any other implementation reaches these paths, for example a test fake or an alternative app flavour, the app crashes with a ClassCastException. These call sites should accept the abstract resolver types they already declare, so that any conforming implementation works without a runtime crash.

Right now, each of the three places in the time-slots navigation object that calls StreamlinedBookingUtils.isStreamlinedBookingAvailable casts externalToolsResolver to BasicExternalToolsAppResolver. One place even has a comment warning that the cast throws. The cause is that the callee probably takes the concrete Basic type. The parameter declared here is a more general one. So the fix is to make the receiving utilities accept the abstract resolver interfaces, which lets the casts go. I won't add a safe cast with a fallback. That would quietly turn the streamlined-booking check off for non-Basic resolvers, which is a behaviour change, not a fix. The same pattern shows up in the account update helper, the Eppo experiments data source, the payment-method listing builder, BasicResponsesUtils and LoginUtils. I'll fix them together so no cast is left behind, and drop the imports and warning comments that no longer apply.

For this to compile, the signatures of isStreamlinedBookingAvailable and the other callees have to widen. I still need to check that nothing inside them uses members that exist only on the Basic classes. If something does, that member has to move up to the interface. The flow of each call site stays the same: same arguments, same branches on the result. A test should pass a non-Basic ExternalToolsResolver fake into the time-slot navigation paths. It should check that there is no exception, and that both the streamlined and the regular destinations are still chosen correctly from the feature checklist.